The map screen still calls the `Util` helpers through an instance accessor and by older, vague names: `prepareActivity` and `showMessage`. The rest of the app is moving to direct calls with descriptive names. `ViewMap` should use the same calls, so that locale setup and toast messages read clearly and behave the same way as in every other screen.

In `onCreate`, `ViewMap` calls `Util.instance.prepareActivity(this)` before `setContentView`. In two places it shows a long toast with `Util.instance.showMessage`: once when location permission is already granted and the `locationRequired` text is shown, and once in the camera-permission result for `startCamera` or `startCameraDenied`. Other screens such as `MainActivity`, `ToolbarCaptureActivity` and `VisitObservation` are switching to `Util.applySavedLocale(this)` and `Util.showLongToastText(context, text)`. The `instance` accessor and the old names probably go away, so this file has to follow or it will stop compiling.

I'll swap each call one for one and keep the strings, the conditions and the ordering exactly as they are. Locale setup stays ahead of `setContentView`, so the layout still inflates under the saved locale. Since all three messages are already resolved through `getString`, the text variant fits better than the resource-id one. Worth checking by hand: the map screen still opens in the saved language, and each of the three permission branches still shows its toast.